The room certification reward page cannot show its support-admin list or the reward tiers. The server sends `admin_support_list` and `reward_info` as arrays of members and level entries, but the cert info model holds both as plain strings. Gson therefore cannot parse the response for a certified room, and the admin avatars and reward levels never reach the UI. The model should expose both fields as lists of their real element types.

Right now `RoomCertInfo` declares `adminSupportList` and `rewardInfo` as `String`, with matching String getters and setters. The JSON for both keys is an array. Gson probably rejects an array where it expects a string, so the whole cert info response probably fails to parse, not just these two fields. The reward fragment now binds support admins through `ChatRoomCertSupportListAdapter`, which takes `ChatRoomOnlineMember`, and it builds an `ArrayList<ChatRoomOnlineMember>` of selected admins. So the member field should be `List<ChatRoomOnlineMember>` and the reward tiers should be `List<LevelInfo>`.

I could keep strings and parse them by hand, but typed fields let Gson do the work and match what callers already expect. The class is `Parcelable`, so I still need to check that `writeToParcel` and the parcel constructor read and write these fields as typed lists rather than with `readString`/`writeString`. That likely means `ChatRoomOnlineMember` and `LevelInfo` must themselves be Parcelable. Callers must handle null lists when the server omits a key. A test should deserialize sample JSON with both arrays, including empty ones, check the element fields, and round-trip the object through a Parcel.